The reverse geocoding that turns a GPS fix into a locality name can't be stubbed in tests. Each lookup builds a new Geocoder inside the background task, so a Robolectric test has nothing to reach and can't feed it a canned address. We want a test where a GPS fix shows the right locality, such as "Zakopane", on the altitude screen. The user-facing behaviour must stay the same.

Right now GpsManager keeps a single-thread ExecutorService named geocoder. For each location it builds a new Geocoder(context, Locale.getDefault()) inside the submitted task and calls getFromLocation with a limit of 1. If the first address has a locality, the result goes to addressListener on the main-thread handler. Since the Geocoder exists only inside that lambda, a test has no object to put a ShadowGeocoder response on. I want the Geocoder created once, in the constructor, and kept as a field that the test can get through ReflectionHelpers.getField(service.getGpsManager(), "geocoder"). The test needs that exact field name, so the executor has to move aside. I rename it to lookups, and release() now shuts down lookups.

I could have passed a geocoder factory into the constructor. That would mean more wiring through whatever builds GpsManager, and one instance is fine to reuse because all calls run on the single lookup thread. The Geocoder.isPresent() check stays ahead of execute, and so does the null/empty/locality guard.

The service test should set a one-address list with locality "Zakopane" and send a location. After the background work is drained it should check the GPS altitude, the coordinates and the displayed address. For the tests to be independent, singletons also have to be reset between them.